Building a validation error with `ValidationMessage.error` is awkward: it only accepts parameters already packed in an `Array<Any>`, so one value must be wrapped by hand and a list of them converted first. It should also accept values one by one, or one ready-made array or collection, with message parameters unchanged.

Today `error(code, parameters: Array<Any> = arrayOf())` forwards the array to the constructor untouched, so every caller shapes it first. New rules, such as one reporting invalid domain collection codes, probably get their parameters from a helper like `DomainCodeValidation.invalidCodeMessageParams`, which may return a list or an array. I make `parameters` a vararg so plain values work. A bare vararg alone would turn a single list or array into one nested parameter. So when exactly one argument arrives and it is an `Array` or `Collection`, I flatten it and drop nulls. Otherwise I spread the varargs as they are.

The cost is that nobody can pass one array as a single parameter, which I accept. Zero arguments still give an empty array. Related exceptions get the same vararg style. Direct constructor calls passing a bare `code` must wrap it in `arrayOf(code)`. Tests should pin down: no arguments, one scalar, several scalars, one array, one list, and nulls dropped from a collection.